The remote data sources, including RemoteActionDiscoveryDataSourceImpl, take their JSON serializer as the unclear type `gg0.b_2`, so readers can't tell what is injected. They should declare the kotlinx.serialization `Json` type directly, so the dependency is readable and wires the same way everywhere.

RemoteActionDiscoveryDataSourceImpl receives a DiscoveryRemoteApi and a `json` parameter typed as `b_2`, imported from `gg0`. That name says nothing about what it is. The class is an ordinary remote data source, and the file imports `parseResponseOrThrow` from network2, so `json` is probably handed to it for decoding. I will type the constructor parameter as kotlinx.serialization's `Json` and swap the import. The class body stays the same. I won't wrap the value in another alias or an adapter, because that would only hide the real type behind a different name.

This only compiles if everything involved agrees on the new type. The other remote sources, the paging mediators, JsonHolder and the Java providers that use `f_2<gg0.b_2>` all need the same move to `Json`, and those providers also need to become `javax.inject.Provider`. I still need to check that `parseResponseOrThrow` accepts `Json`. A build plus one test that constructs this class with a real `Json` and parses a response would confirm it.